The coupon center has three problems. If claiming a coupon fails at the network level, the progress dialog stays up and the user gets no message. A coupon that is not open yet counts down, and the grab button appears when the countdown ends, but tapping it does nothing. After a claim the list reloads, and a countdown that was running is left behind: it keeps ticking after the screen is closed and writes into views. Wanted: network failures close the dialog and show "网络异常", a button revealed by a countdown claims its coupon, and every countdown stops with the screen.

Right now the claim request's callback only handles a successful response. It shows "领取失败" when the server refuses, but nothing overrides the error path, so a dropped connection never calls `progressDialogDismiss()` and the dialog stays on screen. I'll override `onError` in the activity. It will call super, dismiss the dialog and toast "网络异常".

In `convert` the adapter sets the grab button's click listener only inside the has-begun, not-robbed branch. A row that was bound while its coupon was still in the future gets no listener. When the `CountDownTimer` finishes and makes `receipt_progress` visible, the button is dead. The simplest fix is to set the listener at the top of `convert` for every row, since the listener only forwards `item` to `mOnClickListener`. A hidden button can't be tapped, so setting it everywhere does no harm.

The countdown problem comes from the timers being kept in `countDownMap`, keyed by the coupon id cast to int. Binding the same id again replaces the map entry but does not cancel the earlier timer, so the timer that cancelAllTimers would stop is no longer in the map. A claim reloads the list and rebinds each row, which is exactly when this happens. One option is to cancel whatever the map already holds for that id. That only covers rebinding the same coupon, though. A holder that is recycled for a different coupon would keep ticking for its old coupon and write into the new row's views. I'd rather tie the timer to the holder: store it as the `itemView` tag, and at the start of every bind cancel and clear any timer found there. That handles both cases, and the map can still serve cancelAllTimers on destroy. The class comment and the onTick comment need to change to say the timer runs only until the holder is bound again.

For tests, I'll move the "coupon opening in an hour" setup into a helper so two tests can use it. The claim-failure test should stop the server, click a row, and then expect "网络异常" and a dialog that is no longer showing. The countdown test should let the hour pass, also move the server's beginDate, click the revealed button, and check that the last code recorded is for coupon 3. A new test should claim row 1 so the list reloads, capture row 2, run the activity through pause, stop and destroy, idle for an hour, and check that `receipt_progress` is still invisible.